In the course-list screen's pager adapter, `getItem` keeps the page fragment it is about to return in a one-letter local named `f`. The name says nothing, and the method is read next to `fragmentOne` through `fragmentFour`. Rename the local so its purpose is clear at a glance. Behaviour must not change: the same fragment comes back for every position.

`getItem` declares a `BaseFragment` local initialised to null. Each of the four switch cases (0 to 3) builds a fragment, either `Fragment_KechengInfo` or `Fragment_KechengInfo_shipin`. It sets the page to 1, sets a type string ("xianxia", "zaixian", "jiazhang", "fubo"), calls `initDate`, and assigns the result to that local. The method then returns the local. The only problem is readability: `f` is hard to scan in a block where every case also touches a `fragmentN` field. I am renaming it to `fragment` rather than reusing one of the fields, because the fields hold per-page state and the local is just the return slot. I am leaving the switch structure alone rather than returning directly from each case, so the change stays a pure rename.

The existing comment about null still holds. Any position with no matching case falls through with the local still null, so `getItem` returns null for that page, exactly as before. The token read from shared preferences and the empty-string default are untouched. No other code can see this local, so nothing elsewhere has to follow. There is no behaviour to pin down beyond what exists. A check that positions 0 to 3 still return fragments with the expected type, and that the project compiles, is enough.